Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19 and 14. Readers have to recall which release each number means. The checks should state the intended release by name, while every device takes the same branch it takes today.

In GroupBuyDetailActivity, the list height helper compares SDK_INT with `<= 23`. When that holds, it doubles totalHeight before adding the divider space. Otherwise it uses totalHeight plus dividers. The literal 23 is Marshmallow, so I'll write it as Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the comparison and its `<=` stay exactly as they are. The same cleanup applies elsewhere. The FileProvider checks become `>= Build.VERSION_CODES.N`, the permission early-returns use `< M`, the WebView image-loading check uses KITKAT, and the cursor-closing checks that parse Build.VERSION.SDK use ICE_CREAM_SANDWICH.

I'm not rewriting the SDK-string parsing as SDK_INT or folding the duplicated params.height assignment. Both would change more than the naming, and this pass should stay purely mechanical. Because the operators and values don't change, no behaviour shifts. A test or review only needs to confirm each constant matches the number it replaces and that each operator is untouched. Level 23 is the boundary case to check here: it should still take the doubled height.